Every Robolectric test class, including the no-connection test, repeats the same code to start a fresh API stub before each test and stop it afterwards. I want that shared once, so each test class simply declares that it runs against a stub and keeps behaving exactly as it does now.

Right now NoConnectionTest keeps its own ApiStub field. Its setUp calls AppTest.startApi() before granting the location, switching the network offline and launching MainActivity, and a separate @After stops the stub. The same field and before/after pair is copied into LocationTest, HomeTest, StartTest, NavigationTest, NewsDetailTest, ExpertOpinionsTest and MoreMenuTest. I'll add an abstract ApiTest next to the AppTest helpers. It holds a protected api and @Before/@After methods that start and stop the stub. Each class then extends it and drops its own copy and the unused imports. A JUnit rule would also work, but a base class is simpler and lets the classes keep plain @Before methods.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the stub is still up before setUp launches the activity. The base @After runs after any subclass teardown. Method names must not clash, because a subclass method with the same name would override the base one and silently skip it. MoreMenuTest already has a stopApi, so I remove it there. NoConnectionTest keeps setUp. There is no new behaviour to test, so the existing suites passing unchanged is the check.